Two things on the home screen's landing don't work. The calendars grid stays empty, so there is no way to reach a specific calendar from home. The grid should show a card for each calendar type: garden, haircut, health, business, love and home, in that order. Each card shows the type's icon and name, and tapping it opens the calendars screen for that type. Separately, the researches block jumps straight into the research shop with no topic chosen, and the shop can't work like that. Tapping the block should take the user to the research tab, where they pick a topic.

Right now `HoroscopeStateHandler` reacts to each `HomeState` in two ways. It sets up biorhythms when the view model has them, and it binds the profile. Nothing ever gives `binding.calendarsERV` any models. `setupGrid` can size the grid's columns, but the recycler has no content, so the calendars section is blank. `ResearchesClickHandler` gets the router from the activity, or falls back to `NoOpRouter`. It then starts `HoroscopeScreenType.RESEARCH_BUY` with a null bundle. The shop needs a chosen topic, so it opens with nothing to sell.

For the grid, I'll call `withModels` on `calendarsERV` from the state handler and pass it a small builder that is an `(EpoxyController) -> Unit`. That keeps the card list in one place next to the other landing helpers. The builder walks a fixed list of type, name string and active icon triples in the wanted order. For each one it adds a hand-written `EpoxyModel<View>` with `type.name` as the model id. The model inflates the existing `calendars_active_icon_vh` layout. It sets `calendarImage` and `calendarName`, and on tap it calls `RequestCallback.start` with `HoroscopeScreenType.CALENDARS`, a bundle of `calendar_ctype` set to the type's name, and request code 4. A plain model class keeps the binding logic simple and local, and avoids setting up a generated model just for six static cards.

The handler runs on every home state emission, so the grid gets rebuilt each time. The ids come from the enum names and are stable, so Epoxy should diff the rebuilt list to no changes and the cards won't flicker. I need to check three things. First, that the calendars screen reads `calendar_ctype` as the enum name: the API wants a lowercase ctype, so the conversion must happen on that side. Second, that the column count from `setupGrid` is still applied to this recycler. Third, that the calendars screen actually draws cells for days with a text. It probably needs to feed its cell content to the calendar view, and the month-page callback in `CalendarView` may need to fire only when the user swipes back to today's month page. Otherwise a swipe could reload the wrong month.

For researches, I'll switch tabs instead of pushing a screen: `router.onSelectionChanged(MainTab.RESEARCH, false)`. That needs a `RESEARCH` entry in `MainTab` mapped to `R.id.researchFragment`, so the bottom bar and the block land on the same destination. The `NoOpRouter` fallback stays as it is, so the tap still does nothing harmful when the activity isn't a `RequestCallback`. Opening the shop with a placeholder topic would be the other option, but it would skip the choice the shop depends on.

Tests should cover both flows from home. Tapping the "Love" card and then the "Haircuts" card should each open the calendars screen with today's text for that type's month. That text should match what the test server's `get_calendars` returns for the lowercase ctype and the current year. The month's days should also be drawn with their signs. For research, the research test should reach the topics both from the bottom bar and by clicking `researchContainer` on home. From either route, tapping a topic card should still lead into that topic's shop.

It would also help to tighten the lunar calendar test so it checks that the grid's `indexMonth` follows each swipe. That guards the month-page callback if `CalendarView` changes along with this work.